SearchActivity still has a Hungarian-style local, strKeyWord, in submitSearch. onActivityResult also has a throwaway local that only carries the picked city into the button. Both should read like the rest of the codebase, which is being tidied the same way, with no change in behaviour.

In submitSearch the input text is read into strKeyWord. It is checked for being non-blank after trimming, and the trimmed value goes into the "keyWord" extra before launching ShopDetailIndexTabActivity. The str prefix adds nothing, and the same concept is called keyWord elsewhere, for example the extra key itself and the hot-sell activity's field. So I rename the local to keyWord. In onActivityResult, the RESULT_OK branch stores data.getStringExtra("backSelect") in selectCity only to pass it straight to selectCityButton.setText, so I inline the call.

This is purely cosmetic. The trim, the empty check, the extras and their keys all stay the same. The city text reaching the button is identical, including a null extra, which setText receives either way. I keep keyWord.trim() called twice rather than caching it, so the change stays minimal. No new test is needed. Any existing check that the search intent carries the trimmed keyword, and that the button shows the returned city, should still pass unchanged.